The order details screen has parameter and variable names that describe the wrong thing, which makes the code easy to misread. setBottomMargin calls its argument px even though it is a dp value that gets converted to pixels. The terminal query callback names its response as if it came from an "add terminal" call. updateOrderStatus calls its request body orderStatus, the track drawing takes a list named trlist, and one data-binding call carries an unneeded cast. The names should match what the values really are, with no change in behaviour, so that callers and later maintainers don't pass the wrong units or misread the flow.

Nothing this screen does is wrong at runtime. The trouble is that several names say something other than what the code does, and one of them can lead a caller into a real mistake. setBottomMargin takes an int called px and passes it straight to ScreenUtils.dpToPx. So the value is really in dp, and anyone who reads the signature and hands in a pixel count gets a margin that is scaled again. Renaming the parameter to dp makes the signature match the conversion inside. The RelativeLayout.LayoutParams cast and the margin order stay exactly as they are, so the ClassCastException caveat in the doc comment still applies.

The terminal query callback is the same kind of problem. onQueryTerminalCallback receives a QueryTerminalResponse but calls it addTerminalResponse, as if it were the result of adding a terminal. I'm renaming it to queryTerminalResponse everywhere it is used: the isSuccess check, isTerminalExist, getTid, and getErrorMsg in the failure log. The flow stays the same. The code checks success, then checks that the terminal exists, then builds the HistoryTrackRequest with the same arguments, and otherwise writes a log line. I'm leaving the Chinese log strings and step comments untouched.

The other renames are smaller. In drawPolyline, trlist becomes points. It is simply the list of LatLng fed to addAll, and the texture, gradient and width of 18 stay the same. In updateOrderStatus, the OrderIdBody parameter becomes body, which matches how sibling methods elsewhere already name request bodies. The same cleanup renames DamageInfoActivity.submitDamage's parameter to body. The comment above the call still mentions orderStatus and needs a look so it doesn't point at a name that no longer exists.

In the objection dialog's init listener, the result of DataBindingUtil.bind is cast to ActionButtonsBindingBase. As far as I can tell, bind is generic over the binding type and infers it from the assignment target, so the cast is redundant. I'm dropping the cast instead of keeping it for explicitness, because the declared type on the left already documents the type. Keeping the cast would only hide whether inference works. This assumes ActionButtonsBindingBase is a ViewDataBinding subclass, which it probably is since it comes from bind. The compiler will confirm that, and nothing changes at runtime because the same object comes back.

All of these names are local to their method, so no callers need to change. Java callers pass arguments by position and never see parameter names. The related track code is getting the same treatment in other places: PreOrderLogisticsAllotAdapter.getHistoryTrack's orderNo becomes driverMobile, which matches what its comment says callers pass, and HistoryTrackDrawCallback drops a pointless alias of the response. I'll also check whether anything like Javadoc @param tags refers to the old names.

Since behaviour is meant to be identical, the main check is that everything compiles, including the uncast bind call. If I add a test, it should pin setBottomMargin(n) to a bottom margin of ScreenUtils.dpToPx(n) with the other three margins at 0. It should also pin that updateOrderStatus still forwards its body unchanged to OrderApi.cancelOrder. Those are the two places where a misleading name could invite a future "fix" that changes the result.